The PDF decoder factory is written against opaque types and fields whose names say nothing: `k_2`, `l_2`, `n_2`, `p_2`, `result.b`, `options.a`, `zl.k_2.p0`. Readers cannot tell that it plugs into the image loader's decoder factory contract, and it is hard to check. It should read in terms of the image loading library's real decoder API and Kotlin stdlib calls, and keep its behaviour.

Today `create` checks its three parameters for null and reads a file type from `result.b`. If that value is non-null and passes `zl.k_2.p0(fileType, "pdf", false)`, it takes a file from `result.a.a().f()`, wraps it in a `PdfPage`, and builds a `BitmapDecoder` with the context from `options.a`. In every other case it returns null. The behaviour is fine. The trouble is that none of these names reveal that this is Coil's `Decoder.Factory` taking a `SourceResult`, `Options` and `ImageLoader`. I will switch the implemented interface and the signature to those types. I will use `getMimeType()`, `getSource().file().toFile()` and `options.getContext()` in place of the field reads, and `StringsKt.contains` for the check, which I believe `p0` stands for.

The rest of the file has to stay consistent with this. `BitmapDecoder` must take a `PdfPage` and expose `context` and `settings` as plain fields for Java. The thumbnail coroutine and its continuation need to sit on the real Kotlin coroutine base classes. Tests should pin down three cases: a null MIME type gives null, a non-PDF type such as an image type gives null, and an `application/pdf` result gives a `BitmapDecoder` built on the source file.